The Gmail network layer does not work against the published Google API client and Gmail service libraries. Every call goes through short method names whose meaning is unclear (a(), q(), d(), e(), n(), V() and similar). Base64 comes from a repackaged codec path instead of the client's own utility. As a result the mail code is hard to read and hard to upgrade. Gmail requests should use the library's documented calls with unchanged behaviour. The service root URL should come from the app's configuration rather than being fixed in the library.

Today each public entry point in GmailNetwork builds a GoogleAccountCredential for the account and creates a Gmail client through Gmail.Builder ending in a bare a(). It then hands that client to an AsyncTask. Inside the tasks, every request is a chain like gmail.q().e().j(name).K0(...).L0(...).P0(...).n(). The batch fetches use gmail.a(), queue each sub-request with V(batchRequest, batchCallback) and run the batch with batchRequest.a(). Label and BatchModifyMessagesRequest fields are set through single-letter setters, and raw mail is encoded with Base64.G from the repackaged commons-codec class. The names carry no meaning. Which resource a chain targets is only clear from its context and the comments.

The need is to express every call in the library's public vocabulary. That means users(), labels(), messages(), attachments(), drafts(), list/get/create/update/delete/trash/send/batchDelete/batchModify, queue and execute, plus the getters getLabels, getMessages, getId and getNextPageToken. Each mapping has to follow what the surrounding code and comments already imply. The label visibility strings "labelShow" and "hide" and the account.name user id stay exactly as they are. In GetMailListTask the two branches must still differ only in whether setPageToken is applied. I also switch Base64 to com.google.api.client.util.Base64 and use encodeBase64URLSafeString, because Gmail's raw field expects the URL-safe alphabet.

For the builder I set the root URL from Conf.GMAIL_ROOT_URL before build(). The configuration can then choose the endpoint, probably for a test or staging setup, without touching this class. The fourteen identical builder blocks suggest pulling them into one private factory method, and that would be tidier. I keep the per-method shape, though, so the change stays a mechanical rename and is easy to check side by side. A shared factory can come later.

The draft task needs care. Currently draft.s(msg.s()) copies one value out of the built message into the draft, and what that value is is unclear. The Draft model's field is the message itself, so I set the whole Message with setMessage(msg). buildMessage can return null when there are no recipients or no sender. For sending, the comments already say that null passes through unchanged. For drafts the null Message now reaches the create call, and I should check how that surfaces. The empty-list paths stay as they are: when getMessages() is null, both fields of GmailMailListObject are still null. Failed batch sub-requests are still dropped by the existing callbacks.

Other code has to move with this. MailDetailObject and MailListObject read Message, MessagePart, MessagePartBody and MessagePartHeader through the same kind of short names, and MailDetailObject also imports the repackaged Base64. They need the same treatment: getId, getSnippet, getLabelIds, getParts, getMimeType, getBody().getData(), getAttachmentId, getName, getValue. The payload header accessor in MailDetailObject still needs a look. The Mail doc comment about TYPE_BASE64 should describe the client's Base64 instead of the repackaged codec. MailManager's callers should be checked against the public entry point names, for example getMailAttachment. Any other file that imports the repackaged codec path probably needs the same import swap.

Tests should use a mock HttpTransport and assert the following:
- Each task hits the configured root URL with the expected method and path.
- The list request carries labelIds, maxResults and q, and carries pageToken only when one is given.
- An empty list response yields a GmailMailListObject with both fields null.
- The batch tasks queue one sub-request per listed id.
- The raw field of a sent or drafted message decodes back to the original MIME bytes using URL-safe base64.
- Created and updated labels carry the given name and id plus the two visibility strings.